In the hand mill test, the second mill at x=9 is clicked 21 times in a hand-written loop that ignores what the block activation returns. That means a failed activation would not be noticed. The helper that clicks the main mill at x=3 already asserts that each activation succeeds. Clicking the second mill should be checked the same way and share that code instead of copying it.

Right now the `click(int times)` helper calls `SymcoreBlock.HM.func_149727_a` on the mill at x=3, y=64, z=5 and asserts each call returns true. The test that places a second mill at x=9 doesn't use the helper. It repeats the loop inline 21 times and drops the return value. If activation of that second block ever returned false, the test would still continue to its count assertions. It would then fail confusingly, or pass for the wrong reason. That gap exists only because the helper has the x coordinate hardcoded.

I'll add a `click(int x, int times)` overload that takes the x coordinate and keeps y=64 and z=5 fixed. The existing `click(int times)` will delegate with x=3, so current callers stay unchanged. I'm not adding y and z parameters, because both mills sit at the same y and z. After this, the second mill's 21 clicks each assert success, and the later checks on slot counts (2 for `mill`, 1 for `other`) stay the same.